The unmatched-swipes tab and the card history screen carry leftover clutter. Each reads the "cipher" argument and never uses it, and each passes a needless cast to the back-stack call. The unmatched tab's "more swipes" click handler also has a numbered name that says nothing about which screen owns it. Tidy these up without changing behaviour.

In UnmatchedSwipesTabFragment the view setup calls getArguments().getString("cipher") and throws the result away. CardHistoryFragment stores the same value in a local `cipher` that nothing reads. Both fragments call addToBackStack((String) null), and the cast adds nothing because the method takes a single String parameter. The unmatched tab wires its button to MoreSwipesClickListener2. That is a separate class from MoreSwipesClickListener, and the "2" suffix doesn't say it belongs to the unmatched tab. I'm renaming it after its owner rather than merging the two listeners, because each writes directly into its own fragment's package fields, so folding them together would mean adding a shared interface for no gain.

Dropping the cipher reads is harmless: a Bundle lookup has no side effects. The null tag with no cast behaves the same. The rename has to touch the class declaration, its constructor, and every reference to it, so I'll search the project for any remaining MoreSwipesClickListener2 uses. There is no new logic to test. It's enough to check that both screens build and that the "more swipes" button still loads another page.